The "deny a permission, check the app asks for it, then grant it the way a user would" sequence is copied by hand into SoundTest and StartTest. A new device test suite is also arriving, so more copies are likely. The step should live in one shared place in the test harness so every test checks and grants permissions the same way.

In SoundTest's recording test, and in StartTest's storage-permission test, the same steps appear inline. Each test takes the last PermissionsRequest from shadowOf(activity). It asserts that the request's requestedPermissions is exactly the one expected permission. It grants that permission through shadowOf(app). Then it calls activity.onRequestPermissionsResult with the request code and PERMISSION_GRANTED. Because of this, both test classes import ShadowActivity and PackageManager. Copying these steps invites drift, for example one test forgetting the assertion or the grant.

I'll add a package-private method grantRequestedPermission(String) to the abstract AppHarness, since every test already extends it and it holds activity and app. AppHarness then needs assertArrayEquals, PackageManager and ShadowActivity imported. Both tests shrink to one call each and lose their now-unused imports. In SoundTest, assertArrayEquals may still be used elsewhere, so that static import stays. The behaviour must stay the same, including the check that exactly one permission was requested. The existing assertions after the grant keep pinning it down: the recording finishes and take.a48 exists, and GetPermissionResult returns "1".